The activities call a handful of wrapper helpers whose names say little about what they do: ViewCompatHelper.setInsetsListener, an unclear d0_2.f for the lifecycle scope, and CoroutineLauncher.launch with a trailing bitmask argument. Readers have to dig into each one to see that these are just the standard AndroidX and kotlinx.coroutines calls for window-inset listeners, the lifecycle scope and coroutine launching. The wanted outcome is that these screens, starting with ApplyLanguageActivity, call the well-known library APIs directly by their usual names. Behaviour must not change: insets still go to the root view, and the coroutine stays tied to the activity lifecycle.

ApplyLanguageActivity does three things through local indirections. It registers an ActionDispatcher as the root's window-insets listener via ViewCompatHelper.setInsetsListener. It gets the lifecycle scope through d0_2.f(this). It starts ApplyLanguageCoroutine with CoroutineLauncher.launch(scope, null, null, block, 3). The nulls and the 3 look like the default-argument convention: a mask marking the context and start parameters as omitted. So the call is probably just launch with the default context and default start. These names hide intent, and the surrounding comments already describe the standard behaviour: the listener on the root, and cancellation when the activity is destroyed.

I plan to call ViewCompat.setOnApplyWindowInsetsListener, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch directly. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask, so no synthetic default-argument overload is needed from Java. Keeping a thinner wrapper is the other option the code suggests, but it would keep the opaque names the task wants gone. The imports change with the calls. ViewInsetsHelper.registry stays, since the code still reads it.

The same pattern appears in LoadActionPageActivity, SplashActivity, BaseActionPageActivity and PhotoViewerActivity, and those get the same treatment. Other callers of the old wrappers still need a look before the wrappers can be deleted. There is one edge case. If the wrapper's mask meant something other than "use defaults", the start mode could differ, so I want to confirm that it mapped to the default context and CoroutineStart.DEFAULT. A test should check three things: the insets listener is invoked on the root view, ApplyLanguageCoroutine starts when the activity is created, and the coroutine is cancelled on destroy, all with the extra_replace_by_second_language flag still passed through.